The animation element test drives the gallery pager's page scroll by repeatedly drawing the whole window into a bitmap and idling the main looper between draws. That is slow, indirect, and depends on draw timing. It should settle the pager on the target page the same way the gallery's own swipe test does, so the two stay consistent and the test stays reliable.

Right now, once the gallery moves to index 1, the test makes a 360 by 640 ARGB bitmap and a Canvas. It then loops ten times: it draws the front activity's decor view and idles the main looper for 100 ms after each draw. The draws call the pager's computeScroll, and that moves its scroller forward until scrollX reaches the left edge of the second page. This works only indirectly, through layout, drawing and looper timing, and it needs imports for Bitmap, Canvas and Duration.

I'll replace the loop with two direct calls to gallery.listView.computeScroll(), matching what GalleryTest.swipe probably does. In Robolectric the scroller's clock is probably not running, so the first call may finish the scroll and the second lets the pager settle; I should check that against the swipe helper. After this, Bitmap, Canvas and java.time.Duration are unused and go, while Looper and shadowOf stay for other uses. The assertion still pins down that scrollX equals pageTwo.getLeft().